The camera preview's zoom state goes stale. After a digital zoom change the stored zoom value, or the zoom text shown to users, is not always brought up to date, so readers of it see an old level. Setting a null camera-init listener while a camera is already open crashes. If unlocking the auto locks fails partway, white balance can stay locked. These cases need fixing so zoom display and camera state stay consistent and nothing crashes.

In the digital zoom branch, where zoom is supported and the new index is applied through params.setZoom and setParameters, zoomValue is not updated, so anything reading it drifts. The other path does update zoomValue, but neither path touches zoomValueAsString. I want a small helper that takes the current Camera.Parameters and the zoom index. It looks the index up in getZoomRatios(), divides by 100f to get a ratio like "1.5" for 150, and checks that the list is not null and the index is within 0 and size minus one. If there are no ratios or the index is out of range, the previous text stays as it was. That is safer than writing something like the raw index. Both zoom paths call it, and the second one fetches fresh parameters from mCamera.

setCameraInitializeListener calls OnCameraInitialized whenever mCamera is non-null, even when the listener passed in is null. Clearing the listener should simply store null, so I guard on the listener too. In the unlock routine, if setting one lock throws, the catch block swallows the error and stops. Inside that catch I retry the white-balance unlock on its own, with its own empty catch, so a rejected lock does not leave white balance locked. Tests should cover the ratio text after a digital zoom, an out-of-range index, clearing the listener with a camera open, and a failing exposure-lock call.